When the macOS USB helper is not running, the remote side never starts it again. Its TEST query gets no reply, the wait times out, and the timeout only surfaces as a printed exception, so the helper stays down until someone restarts it by hand. A helper that does not answer in time should count as down and be relaunched, just like one that answers wrongly. A test should prove this against a real missing helper.

Today `startUSBSRVTest` in `MacUSBRemote` relaunches the helper only when TEST gets a reply other than "(ACK". `SystemTrayUDPClient.receive` lets the socket timeout escape as an exception. So when nothing is listening, the exception is printed and no restart happens: the one case that most needs a relaunch is the one that never gets one. I could catch `SocketTimeoutException` inside `MacUSBRemote`. But the client already presents its timeout as the thing that keeps a dead helper from hanging its caller. So I make the client report "no reply" directly: `receive` returns null on timeout and `receiveString` returns "". Then "" is not "(ACK" and the existing relaunch path runs with no new branch. Other callers of `receive` now get null instead of an exception and need a check. A failing send still only prints and restarts nothing. I update both Javadocs to match, and the relaunch still blocks other calls for 1.5 s under the lock.

The current test starts `MacUSBServer` first and points user.dir at a folder with no lib/usbserver, so it never exercises a down helper. I rewrite it to use a temp program folder whose lib/usbserver is a shell script that only touches a "started" mark. Constructing `MacUSBRemote` launches it once. I delete the mark, and then `findUSBDevices` with nothing listening should return "" and leave the mark behind again. Only after that do I start the real server and check that TEST gets "(ACK". user.dir must be restored afterwards.